The consent dialog shown on the community tab names the user agreement, the privacy terms and the community rules, but nothing checks that tapping those words opens the right page. I want a test that taps each of these words and confirms that it opens the matching page. Without one, a broken or swapped link could slip into release unnoticed, and these documents are legally important.

Opening tab0 in QuanziFragmentTest brings up a consent dialog. Its R.id.text view carries a styled message, and the dialog also has an agree button. The existing tests cover showing the dialog and re-showing it after the explanation step. None of them check the linked words. The words come from R.string.agreement, R.string.yinsixieyi and R.string.shequguanliguiding, and each should probably be a ClickableSpan that starts a web activity with a "url" extra. I have not confirmed how the production code attaches these spans. That still needs a look, but the test should not depend on it.

So the test treats the view's text as Spanned and finds each word with indexOf. It asserts the word is present, using the word itself as the failure message. It then takes the single ClickableSpan over that range and calls onClick with the view. Finally it reads Robolectric's nextStartedActivity from main and compares the "url" extra to AppConfig.DOMAIN plus "/static/agreement.html", "/static/secret.html" or "/static/guize.html". Using single() pins down exactly one span per word, so an overlapping or missing span fails loudly. Consuming nextStartedActivity on each loop keeps the three checks independent. The test needs imports for Spanned, ClickableSpan and AppConfig, and no production code changes.